The discount badge code in DiscreteAdapter uses names that mislead readers. The list price is called subTotal, the sale price Total, the discount percentage summer, and its rounded value summed. Anyone maintaining the "%off" calculation has to reverse-engineer what each value means. The sibling adapters have similar problems, including a non-ASCII variable name. The names should describe what the values are, the same computation should read the same way across the adapters, and the displayed result must not change.

In DiscreteAdapter's binding code, the getPrice string is parsed with Double.valueOf into subTotal and the getSale_price string into Total. Then (subTotal - Total) / subTotal * 100 goes into summer. Math.round(summer) is cast to int as summed, and that value is written to text_percent with "%off" appended. The arithmetic is correct, but the names suggest a cart total and a summation, not a discount. I'll rename them to cost, price, discount and percent. That matches VerticalRecyclerAdapter, which already uses cost and price, and the percent name I'm giving ProductRecyclerAdapter. In the same pass I'm renaming the odd variables in VerticalRecyclerAdapter, HorizontalRecyclerAdapter, ProductRecyclerAdapter, OrderDetailAdapter and BannerAdapter.

I'm deliberately not changing behaviour. I won't extract a shared helper, and I won't touch how non-numeric prices throw NumberFormatException and null prices throw NullPointerException, or what happens when cost is zero. Those deserve separate attention, and mixing them in would hide whether the rename is pure. Every use of the old names has to be updated, including the setText call, or it won't compile. Any test should pin the output before and after. A price of 500 with a sale price of 400 should still show "20%off", and a 12.5% discount should round half up to "13%off".